Several methods on the IVHRTC interface have parameter names and comments that do not match what the values mean. The fourth argument of startLocalPreview is documented as auto-publish/subscribe, but it picks the starting camera. broadcastRoom's second argument is called a push URL but is the room's access token. docCloudRender is described as drawing a document page when it starts or stops rendering an app's channel documents into the mix. Callers who trust the interface pass the wrong values. Names and comments should describe what each argument actually is, without changing any signature types or call order.

The interface is the contract people read, and several of its methods describe arguments wrongly. startLocalPreview's last boolean is called autoPublishOrSubscribe and its comment says publishing or subscribing follows the preview. The value it carries is the choice of starting camera, true for the front one. broadcastRoom calls its string url and documents it as the push address, where it is the room's access token. docCloudRender takes doc_id, page and allowDraw and says it renders a page with drawing on or off. Its arguments are really an app id, a channel id, and a flag to start or stop rendering that channel's documents into the mix. Before I commit the new names I still need to open the implementing classes and confirm they use each argument this way.

Other names are misleading in a smaller way. The tag in enterRoom is an attribute string. The VRTCStreamParam in startLocalPreview and createScreenShareStream is named as if it were audio-only (audioStreamParam, audioParams), though it is a general stream parameter, so both become streamParam. setMixBackgroundImage's layoutMode is really a crop type, and its @param line has to follow the rename.

I could add overloads or new methods with clearer names and deprecate the old ones. That adds surface for no gain, because Java parameter names are not part of the method signature. Renaming them changes nothing for binary or source compatibility in callers or implementers. Implementations keep whatever parameter names they already use, and no call site has to change. So I only touch the declarations and their Javadoc and leave every type and position as it is. For docCloudRender I rewrite the whole comment, since the old text describes a different operation. For startLocalPreview I replace the auto-publish wording with a sentence on what true and false select.

Nothing else has to move in lockstep. Implementations whose own parameter names still carry the misleading meaning would be worth aligning later. I also need to check any docs or sample code that pass a URL to broadcastRoom or a publish flag to startLocalPreview, since those callers may already be passing wrong values. Parameter names cannot be tested, but behaviour tests can hold the corrected meaning. One test can check that startLocalPreview with false opens the back camera. Another can check that docCloudRender with start false stops rendering for the given channel. A third can check that broadcastRoom sends the token it is given as the room's access token.